The album grid loads its cover images through the in-house `ImageLoader` wrapper and its `CacheStrategy` enum. The other music screens are moving to Glide directly. I want album covers loaded the same way, through Glide's own API. Cropping, placeholder, error icon and full disk caching should all behave as they do now.

Right now `AlbumAdapter` loads `entry.getCoverImageUrl()` through `ImageLoader.with(context)`. The chain uses `diskCacheStrategy(CacheStrategy.ALL)`, `centerCrop()`, and `defaultIcon` as both placeholder and error image. The chain methods already have Glide's names. So the simplest move is to swap the entry point to `Glide.with(context)` and the enum to `DiskCacheStrategy.ALL`. The rest of the call stays as it is. Adding a new wrapper or changing the request shape would be more work for no gain. The related adapters and views use this same direct Glide style.

Outside this file, the Glide dependency has to be on the classpath. I also still need to check whether anything else still imports `image.ImageLoader` or `cache.CacheStrategy` before those can go. A check should confirm two things. A cover URL that fails to load should still show `defaultIcon`. A valid URL should render center-cropped and come from the disk cache when the grid scrolls back.